The IPutX action carries noise that obscures what it does: a temporary that only exists to be returned, and a cast to IParam that appears to be redundant. The code should read more directly, with behaviour exactly as it is now.

When a screen name is given, the actor lookup gets or creates the ScreenPanel, stores the result of panel.group.IParentFind in a local ret, and returns it. That local adds nothing, so I can return the lookup directly. In the event branch, iParam is cast to IParam before being passed to iVar.InitEvent. I expect the variable is already declared as IParam or a subtype, which would make the cast a no-op. I still need to confirm its declared type, because dropping the cast only compiles, and keeps the same overload, if the static type already fits. I am doing the same kind of tidy-up elsewhere, removing casts around globalParam.Get and iParam.Get that the return type makes unnecessary.

None of this should change runtime behaviour. The panel is still created on demand, the lookup stays the same, and the SetRun callback that redoes the write on every source change, and so accumulates with Add, is left alone. There is nothing new to test. The existing coverage, or a quick manual run, should confirm that a screen-qualified actor still resolves and that change events still fire and re-run the write.